In BaseUserManager, the local snapshot of the user record in hasCredentials and isCloseToExpireTime is called userInfo1. The name looks like a leftover and reads almost the same as the userInfo field, which makes both methods easy to misread. I'd like the snapshot given a clear name that says what it holds. Both methods must behave exactly as they do now.

Both methods copy the userInfo field into a local once and then run every check against that copy, so all reads see the same object. The comment in hasCredentials already explains why. The problem is the name: userInfo1 differs from the field by one trailing digit, so a reader can easily think the code touches the field again, which is exactly what the snapshot avoids. I'll rename the local to current in both methods so it reads as "the value at this moment." I'm keeping the snapshot itself and not reading the field directly, because that would undo the reason it exists.

Nothing else changes. hasCredentials still needs a non-null user with mobile or email set, plus non-empty uid and token. isCloseToExpireTime still returns false for a null user. It returns true when expireTime minus EXPIRE_MARGIN_SECONDS is strictly less than the current epoch seconds, or when token is empty, and it still logs the result. The locals are method-scoped, so no other code should need updating. Existing tests, if any, should pass unchanged. Useful cases to pin down are a null user, email-only credentials, an empty token, and an expiry just inside and just outside the margin.